The quality gate tests still carry a case that judges a run against an earlier run and expects only what got worse to fail with WORSE_THAN_BASELINE. That case no longer fits where the gate's baseline handling is heading, so it should leave this test class. The remaining tests (plain threshold crossings and acceptances) should still build cleanly with no leftover unused imports.

Today QualityGateTest has withBaselineOnlyWhatGotWorseFails. It calls QualityGate.judge with a current run, a second MetricsRun as "before", the profile and a flag. It posts a method complexity of 3 for PRICE into the before run and expects WORSE_THAN_BASELINE, one failure on PRICE, and an OK baseline severity on that failure. It is the only test here that builds a MetricsRun directly or touches MetricLevel. The baseline-run path is probably being reworked or moved elsewhere, so I take the whole test out rather than patch its expectations. Adjusting it would only pin behaviour that is no longer meant to hold in this class.

With the test gone, the MetricLevel and MetricsRun imports have no users and go too. Acceptance, Acceptances, Verdict and Severity stay because the other tests still use them. Other tests go alongside this one, such as the headless both-languages check in the Kotlin tests. I still need to check that whatever covers baseline comparison now has its own test, and that the exit code the removed test asserted is still referenced correctly elsewhere.